Two test classes each carry their own copy of the key sequence that starts a new game and gets to stage 1 on the map. The copies have drifted. PlayTest's copy assumes the menu cursor sits on item 0 and that no saved game exists. ShopTest's copy uses shorter waits and mixes a coins check into the navigation. Tests should share one robust route so they don't break depending on the menu position or a leftover save.

Today PlayTest's toStageLoading taps SELECT twice without moving the cursor and never handles the confirmation screen (screenState 2) that appears over a saved game. When c6 calls it again mid-class, the result depends on where earlier tests left the menu and whether a save exists. ShopTest's newGameToStageOne does handle both cases: it taps UP until menuIndex is 0 and confirms over a save. But it waits only 1000 ms per screen and asserts 100 coins inside the helper.

I'll put one static helper in the harness that takes the canvas. It taps UP up to 8 times until menuIndex is 0, selects New, and confirms if screenState is 2. Then it waits for screen 24, then screen 22, pages through the briefing three times, skips the tutorial with SOFT2, and waits for screen 14, using 2000 ms waits throughout. The coins assertion belongs to the caller, so ShopTest asserts 100 coins after the helper returns, and the helper stays pure navigation. The bounded UP loop avoids spinning forever if menuIndex never reads as 0. Both callers must switch over. PlayTest's start and c6, plus ShopTest's two call sites, should still reach screen 8 afterwards.